Layout code across the UI widgets passes gravity to FrameLayout.LayoutParams as bare integers such as 19, 21, 53 or 80. In several places a comment sits beside the call just to say what the number means. That makes the alignment hard to read and easy to get wrong, and the comments can drift from the code. In the history row view and the other widgets, these values should read as the named Android gravity flags, with on-screen layout left exactly as it is.

In HistoryRowView the leading icon and the title both get FrameLayout.LayoutParams with gravity 19, and the trailing icon gets 21. A comment explains that 19 is left plus vertical centre and 21 is right plus vertical centre. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so Gravity.CENTER_VERTICAL | Gravity.LEFT is 19 and Gravity.CENTER_VERTICAL | Gravity.RIGHT is 21. Writing the OR of the constants gives the same ints, so placement does not change, and the explanatory comment can go. I am keeping LEFT and RIGHT rather than switching to START and END. That switch would be a behaviour change under right-to-left layouts, and it would no longer match the old values.

This file needs the android.view.Gravity import. The same cleanup goes through the other widgets: the progress bars, the tab bar cursor (80 becomes BOTTOM), the dummy pager view, the media control button and the tips container (51, 53, 83, 85). Comments that only decode the numbers are trimmed there as well, except those beside the tab bar cursor and the dummy pager view. The -2 sizes stay as they are here, since this work is only about gravity. A test can pin this down by building the row and asserting each child's LayoutParams.gravity is 19, 19 and 21, so that no value drifts.